The data-binding classes, including SearchColumnButtonItemBinding, hard-code layout resource IDs as raw integers such as 2131560584 in their inflate and bind overloads. These numbers do not say which layout they mean. They also break silently if resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so the link stays correct and readable.

Today, SearchColumnButtonItemBinding passes the literal 2131560584 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment already says the resource id selects the layout and that a layout of another type fails the cast. So if the number drifts from the real id of the search_column_button_item layout, inflation or binding breaks at runtime, and nothing in the source says which layout was meant. Raw ids are fixed when resources are compiled, so any change to the resource set can shift them. The fix is to use R.layout.search_column_button_item in place of the literal in all three calls. That keeps every overload on the same id, which is what the cast needs. I could pull the number into a local constant, but that would still hard-code the value, so the generated R reference is the better fix.

The same problem runs through the other binding classes, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the game-stats bindings, so they get the same treatment. I probably need to check that each file can resolve R, either from its own package or through an import. A test should inflate each binding and bind an existing view of the matching layout, and check that both return the right binding type without a cast failure.